The Robolectric test classes borrow small UI helpers from each other. CartTest and others statically import row and text from ShoppingTest. Several tests also repeat the same shadowOf chain to read which activity was started next, and HomeTest keeps a private copy of it. These shared helpers belong in the common test base so the test classes stop depending on one another.

CartTest currently pulls row and text in through static imports from ShoppingTest. It also checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() written out inline. AdminTest, SignupTest and LoginTest repeat that same chain. HomeTest defines its own static started(Activity) helper. Because helpers sit in one test class and get imported by another, the test classes are coupled for no reason, and the copies can drift apart. I'll move row, text and started into ShopTestSupport, which every one of these tests already extends. That way they are inherited with no import at all.

In CartTest I'll drop the imports of ShoppingTest.row, ShoppingTest.text and Shadows.shadowOf, and make the add-products assertion call started(activity). That assumes nothing else in CartTest still uses shadowOf directly, which I'll confirm with a compile. ShoppingTest probably needs its own copies of row and text removed. Behaviour stays the same: the cart test should still assert that clicking addproducts opens MainActivity.